A magazine's issues (a book whose resource type is 1) open today in a separate pop-up dialog from the read menu's "check issues". This dialog floats over the reader and is detached from the page, and it has to be opened on purpose before the reader can see which issue they are on, how many issues there are and which one is downloading. The issue information should instead appear as a bar at the bottom of the page itself, in the reader's menu colours. Back should hide it, and it should go away cleanly when the reader closes.

Right now `ReadMenuHelper` builds a padded `TextView`, `menuView`, fills it through `refresh()`, and `show()` puts it inside an `AlertDialog`. Each time, `show()` has to detach the view from any earlier parent and dismiss the old dialog. `isShowing()` and `dismiss()` look only at that dialog, and `release()` dismisses it and drops both references. So the issue text exists only inside a window that sits above the reader, and callers have to call `show()` to see it.

I want the text to be part of the reader's own screen. In `init()` I will attach `menuView` with `addContentView` using a full-width, wrap-height `FrameLayout.LayoutParams` and `Gravity.BOTTOM`, and give it the `reader_menu_bg` background and `reader_menu_text` text colours so it matches the menu. With that, the dialog and `mDialog` are no longer needed, and neither is the detach-and-reparent dance in `show()`. Visibility becomes the state: `isShowing()` checks for `View.VISIBLE` and `dismiss()` sets `View.GONE`, which is what the back key should go through. I could keep a `show()` that only sets `VISIBLE`, but `init()` already leaves the bar visible. I will drop `show()`, which means every caller of it, probably the menu's "check issues" entry, needs a look. The back handling in the activity also needs checking to make sure it asks `isShowing()` and calls `dismiss()` before it exits.

There are a few edge cases. `dismiss()` and `isShowing()` must tolerate a null `menuView`, both before `init()` and after `release()`. `release()` now has to remove the view from its parent itself instead of relying on a dialog dismiss, otherwise a stale bar would stay attached to the content frame. `refresh()` keeps writing into the same `TextView`, so download progress updates land in place without reattaching anything. The field comment says the text is disabled while a fee page covers the reader. The bar now lives in the same content frame, so how it stacks against that fee page is worth checking.

A test should open a magazine, confirm that no dialog appears, and find the issue text as a shown view under the decor view. It should then press back and assert that `isShowing()` turns false without the reader finishing, and after the reader closes it should confirm the view has been detached.